The dots progress bar view, and several classes around it, use parameter names like paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 and paramCanvas. These names say nothing about what the values are, so a reader of onMeasure has to remember which int is the width spec and which is the height spec. The same problem shows up in the adapters and the keyboard listener. I want the parameters renamed to the usual Android names (context, attrs, defStyleAttr, canvas, widthMeasureSpec, heightMeasureSpec, count). Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now StyNameDotsProgressBar works. Its three constructors pass their arguments up to View and call initPaints. onDraw draws dotsCount circles along the vertical centre and fills the one at activeDot with activePaint. onMeasure takes the width from the width spec, ignores the height spec, and builds the height from the dot diameter plus vertical padding. setDotsCount stores the new count and does not invalidate. None of that is wrong. The trouble is only that every parameter has a placeholder name, and in onMeasure the two ints, paramInt1 and paramInt2, are easy to swap by mistake when reading or editing.

I'll use the names Android's own View signatures use: context, attrs and defStyleAttr in the constructors, canvas in onDraw, and widthMeasureSpec and heightMeasureSpec in onMeasure. anyone who knows the framework can then read these methods straight off. In setDotsCount I'll call the argument count. initPaints keeps its Context argument, renamed to context, even though the body shown only sets the radius and paint styles and colours. Removing an unused parameter would be a signature change, and this pass is meant to be rename-only.

I could go further while I'm in the file, for example make setDotsCount call invalidate, or let onMeasure respect the height spec. I'm choosing not to. Those would change behaviour, and the existing comments spell out the current behaviour: "Nothing is invalidated here" and "Height ignores the height spec". A rename pass that quietly changes behaviour is hard to review. The comments stay as they are, and they still read correctly with the new names.

Since Java parameter names are local, there's nothing for callers or overrides to update. I still need to rename every use inside each method body. In onDraw that means both drawCircle calls have to use canvas, or the file won't compile. The same sweep covers the companion files. In KeyboardVisibilityListener I'll drop the redundant abstract and public modifiers and name the height argument keyboardHeight. In EmojiPagerAdapter I'll use container, position, object and view. In FontAdapter I'll use position, convertView and parent. The remaining files probably need the same treatment, but I'll check each one before touching it.

There's no new logic to test. A compile plus the existing behaviour is the check. If I wrote a test for the view, I'd pin down that onMeasure still sets measuredWidth from the width spec's size. It should also still derive the height as twice dotRadius plus the padding, which the comment says gives 16 with no padding, no matter what the height spec is. And it should confirm that six dots still lay out the same way after the rename.